The field capacity request breaks whenever the response type declared on the API call differs from `Response<ResponseBody>`, because that type is hard-coded in the subscriber. The request should follow whatever the API declares, so the network layer can be reworked without this screen breaking.

In `FieldCapacityRequest.execute`, the success lambda passed to `subscribe` declares its parameter as `Response<ResponseBody>`. It then checks `isSuccessful` and casts `body()` to `FieldCapacityResponseJson`. That cast suggests the body is not really a plain `ResponseBody`. Once the declared return type of `requestFieldCapacity` moves away from `Response<ResponseBody>`, probably as part of the wider network rework, the written annotation stops matching and the code no longer compiles. `DeletePlotRequest` has the same problem with `Response<ResponseBody?>`.

I could change the annotation to the new exact type, but that ties the lambda to the API signature again. Letting Kotlin infer the parameter from the upstream type of `ioToio` keeps the lambda free of the API signature, and `isSuccessful` and `body()` still resolve on any Retrofit `Response`. The cast stays as it is. It should be checked against whatever body type the API now declares. A test should pin down that a successful call still emits `FieldCapacitySuccess` carrying the parsed `FieldCapacityResponseJson`.